The DSA algorithm should find the same equilibrium in a game whose payoffs are all below -1 as it does in the same game with positive payoffs. The max-min algorithm should report the correct value for the first entry of its result, not only for the second.

The existing DSA test solves a small game and expects the result {{1, 0}, {0, 1}} with U of 3 and V of 4. I want a second game with the same structure where every payoff is below -1. It should solve, and it should give the same result matrix. My guess is that somewhere in the DSA search a best-so-far value or marker starts at a fixed number such as -1 or 0 rather than at the first real payoff. If so, a cell that is worse than that number is never picked. That still needs a look in the algorithm. The fix is to start comparisons from actual payoffs or from negative infinity, not to shift the payoffs. I will not assert U and V for the negative game. The result matrix and isSolved are what must hold.

For max-min, the test already checks U, V and getResult()[0][1] = 0.4. Entry [0][0] has to be 0.25 as well, because that is the value that holds V's columns at 2.5 each. I'll add that check so the whole result is pinned and not just one entry. If the current code computes it differently, I'll correct that too.